The shared app title bar layout now has a right-side icon and a right-side text label, but its data binding class does not know about them. Screens that include the title bar have no typed way to reach these two views, so they cannot show a right-hand action, such as an icon or a text button. Expose both views through the binding like the other title bar views.

Today BaseLayoutAppTitlebarBindingImpl maps 23 view ids into sViewsWithIds, the last being iv_fenxiang at 23. Its public constructor asks mapBindings for 24 slots, the root plus those 23. The private constructor passes the matching entries of the bindings array to the superclass. R.id.right_icon and R.id.tv_right are not mapped, so mapBindings never collects them and the binding has no fields for them. I will give them the next free slots, 24 and 25, and raise the slot count to 26. If the count stays at 24, indexing bindings[24] or bindings[25] goes out of range. I will also pass them into the super call as an ImageView and a TextView, in the position the abstract BaseLayoutAppTitlebarBinding constructor expects.

The abstract base class probably needs two new fields and two new constructor parameters in the same order. That still needs a check, because a mismatched cast or order would break the build or produce a ClassCastException at inflation. The casts must also match the real widget types in the layout XML. There are no expressions on these views, so the dirty flags and executeBindings can stay as they are. A test should inflate the title bar and check that both new fields are non-null and of the expected types.